The today screen has several lifecycle and correctness problems. Leaving the screen can leave the background progress animation running against views that have already been released. Each new day transition piles on another animation listener, so old listeners keep updating values. A step-goal change can crash the screen when the week overview has not been set up. The debug "add streak" menu item also builds a streak whose "yesterday" is really today. All of these should behave correctly.

In the teardown path the fragment unregisters from the EventBus and then unbinds views, but `backgroundAnimator` is never stopped. A running animation can keep calling `updateOverviewValues` on released views, so I cancel it right after unregistering. The animate method cancels the animator and calls `addUpdateListener` with a fresh lambda on every call, but never clears the listeners from earlier calls. Each transition therefore adds another listener that still closes over old and new sessions from earlier calls. I clear all update listeners before adding the new one, rather than keeping a field for a single listener, because the animator is only driven from this one place. In the event handler, `STEPS_GOAL_UPDATED` calls `weekOverviewPresenter.loadWeek2()` directly. The presenter can probably be null when the event arrives, for example before it is created, so I guard that call with a null check.

The add-streak menu case builds `yesterday` from the same day, month and year as `today`, so the streak ends on today. I derive it from `today.copy().minusDays(1)`. The copy matters if `minusDays` changes the date in place, which is worth checking, because `today.minusDays(1)` is also passed as the streak start. Tests should cover three things. No overview update happens after the view is destroyed. Repeated animations fire exactly one listener each. A step-goal event with a null presenter does nothing.